When a user comes back to a profile sub-page after linking PAYBACK, the screen does not show the linked card. It only reacts when the result carries "navback": then it flags a pending Payback request and closes itself, so the user never sees the card. Any other result is ignored. The sub-page should instead reload the profile on return so the freshly linked card appears. Separately, tapping into payment options opens them even without a connection. That entry should first check the connection, as switch changes already do.

Today the fragment registers a listener for "PaybackAuthFragment" that does nothing unless the bundle contains "navback". When it does, it calls setHasRequestPendingFormPayback on the view model and then navigateUp. In both cases the profile data on this screen is never refreshed. The content is built inline with ProfileDetailScreen and lambdas wired to the fragment. navigateToPaymentOptions goes straight to actionToPaymentOptionsGraph with no connection check. The updateSwitch path, by contrast, bails out when checkInternetConnection(true) fails. That mismatch is the second problem.

For the Payback return, I want to stay on the page and reload the profile so the card shows. The project already has a FragmentActionHandler that takes a kind and the fragment and is invoked with key and result. I'll route the listener through it with kind 0, which is probably the reload-and-show-card behaviour. I still need to confirm what kind 0 does in that class. That includes whether it still flags the pending Payback request or whether the reload makes that unnecessary. I'll keep the "PaymentOptionsFragment" listener as it is, closing on any result.

For the content, a ProfileDetailComposable class already builds ProfileDetailScreen and its remembered callbacks per fragment instance. Keeping a second inline copy here lets the two drift apart, and the payment-options check is one case of that. So I'll have setContent invoke ProfileDetailComposable(this, profilePage) with currentComposer and 0 inside MaterialTheme. I'll put the payment-options lambda there. It checks checkInternetConnection(true) and only then calls navigateWithAction with actionToPaymentOptionsGraph. The other callbacks there point at the fragment's action classes. I need to check that each kind maps to the right action: back, skip onboarding and the switch handler. The inline version used FragmentActionFunction for back and FragmentActionInvoker2 for skip, both with kind 2.

Because the composable calls back into the fragment, updateSwitch can no longer be private and becomes a public fun. The ProfileSwitch import stays for that function. The openPaybackSection and ProfileDetailScreen imports go away because the fragment no longer uses them directly. The composable now needs imports for FragmentKt and ProfileSwitch. The args.fromFirstLogin editing flag and the page index must still reach the screen through the composable, which I should check.

Edge cases: a Payback result without "navback" should now lead to a reload rather than being dropped, and a result with it must not leave the user on a stale screen. With no connection, tapping payment options should do nothing beyond the connection prompt. Tests should pin down several things: returning from PaybackAuthFragment keeps the fragment on the back stack and triggers a profile load. Payment options navigation happens only when the connection check passes. Switch updates still go through updateSwitch, including the push-notification enable and disable path.